Scanning a QR code that starts with the invite or topic prefix but carries a malformed ID makes the capture screen crash. Such a scan should instead show the scanned text to the user and leave the screen without navigating anywhere, so a bad code never takes the app down.

Right now, once a scan starts with the invite prefix and the user is logged in, the rest of the text goes straight into Integer.parseInt(code, 16) for setMemberId. A topic-prefixed scan goes through Integer.parseInt with no radix for setTopicId. Neither call is guarded. Any non-hex or non-numeric suffix, an empty suffix, or a value too large for an int throws NumberFormatException, which crashes the activity. The logged-out invite path only passes the raw code to RegisterActivity as an extra, so it cannot hit this.

I'll wrap each parse in its own try/catch. On failure I show the full scanned text in a long Toast and return before intent.setClass. This matches how unrecognized text is probably already handled further down, and it stops the intent from being pointed at PersonActivity or PostDetailActivity with no valid ID. I prefer local catches over one broad catch around the whole method because they keep valid scans untouched and avoid hiding unrelated errors. Whether the activity should finish after the early return still needs a look. Tests should cover an invalid-hex invite while logged in, a non-numeric topic, an empty suffix, and an overflowing value, and check that valid IDs still navigate.